Other parts of the player reach the file logger under different names than the logger interface uses: for the log file's path, for reading the stored lines and for emptying the log. They also expect log timestamps to come from the same shared clock helper the schedule code now uses. The logger should answer to those names without changing its behaviour, so existing callers of the interface keep working.

Today `FileLogger` implements `AppLogger` directly. `filePath` returns `logFile.absolutePath`. `logPlayback` launches on the given scope, takes the mutex and appends a line stamped with `currentDateTime()`. `getLogs` reads the file without the mutex, so lines from a write still in progress may be missing. `clearLogs` holds the mutex and empties the file but keeps it. The new callers use their own names for these operations, and the time helpers are being gathered into a `TimeUtils` object whose `timestamp()` simply delegates to `currentDateTime()`. Switching the logger to it should therefore leave the stamp format unchanged.

I won't rename the interface members, since other code calling `AppLogger` would break. Instead each operation gets a concrete public name, and the interface override becomes a one-line forward to it, so each body exists only once. The comment about reading without the mutex has to stay on the method that actually reads, not on the forwarder. The clear path must still run under the mutex so it cannot interleave with an append. A test should check that the interface methods and the new names return the same path and lines, that clearing leaves an existing file empty but present, and that appended lines keep the same timestamp prefix format.